The description-screen test checks that opening a category from the home screen finishes home and sets the category id. It does not check that the app's saved state is captured at that moment. A regression there would go unnoticed, so the test should cover it.

In DescScreenTest, the category-opening test calls openCategory(home, 2) and then asserts that home.isFinishing() is true and that AppState.categoryId is 3. After that it checks the title text, the title image resource and the "1 / 16" counter. Nothing verifies that AppState.savedState is filled when the home screen hands over to DescScreen. Other screens probably rely on that saved state when they restore themselves. If the navigation path stopped writing it, this test would still pass.

The smallest fix is to assert that AppState.savedState is not null right after the categoryId check. That needs assertNotNull imported next to the other JUnit static imports. I'm only checking non-null, not the contents, because the shape of savedState isn't pinned down here. One thing still needs a look: whether ScreenTestBase resets AppState between tests. If it doesn't, a value left over from an earlier test could make this assertion pass for the wrong reason.